Across the product-detection classes, calls to the trace logger pass the message kind as a bare number: 5 for method entry, 6 for exit, 1 for informational and 4 for error messages. Some files write these as long literals and others as plain ints. A reader has to remember what each number means, and a wrong digit compiles without complaint. We want every trace call in these classes to state its kind by a readable name. The trace output must stay exactly as it is today, because any log parsing and support diagnostics depend on it.

In Pcom43OS2Product.isInstalled, every MessageTrace.LogData call takes a numeric first argument. The call on entry uses 5L, the one before the return uses 6L, and the calls in between use 1L. Those middle calls cover reading the INI file, the FileNotFoundException and IOException branches, the SYSLEVEL.PCS version mismatch, the STATUS.DAT load failure, the LAP status results and the missing STATUS.DAT case. The same pattern runs through WINChildren, IMSuite and SOLProduct. IMSuite also uses 4L for its INS1002E and INS0003E error calls, and SOLProduct writes the values as int literals such as 5, 6 and 1.

The underlying problem is that trace kinds are encoded as magic numbers repeated at every call site. Nothing ties 5 to "entry" except convention. I'll switch every call to named constants on MessageTrace: TYPE_ENTRY, TYPE_EXIT, TYPE_INFO and TYPE_ERR. That way the kind is readable right where the call is made. Named constants on the trace class itself are the natural home, because every caller already references MessageTrace. The other option the code suggests is one wrapper method per kind, such as logEntry and logExit. That would mean reshaping every call and its argument list, and the LogData overloads differ between the plain message form and the message-ID form used for errors, so a wrapper set would have to mirror each overload. Constants keep the call shapes untouched.

The important edge case is value and type fidelity. I need to confirm that the constants exist on MessageTrace, or define them there, and that they hold exactly 5, 6, 1 and 4. I also need to check their declared type against the LogData parameter type. Today SOLProduct passes ints and the others pass longs, so the parameter is probably long and accepts both through widening. If a constant were declared with a narrower or mismatched type, a different overload could be selected, so I'll check overload resolution on both the message form and the message-ID form. I'm not touching any detection logic in isInstalled. The STATUS.DAT check and the version comparison stay as they are, so the only change in this file is how the trace kind is written.

Other files need the same treatment. This file, WINChildren, IMSuite and SOLProduct are in scope, and I'll search the rest of the project for LogData calls with numeric first arguments, including the remaining hunks in IMSuite and SOLProduct. That way no caller is left mixing styles. If any call uses a kind outside these four values, I'll leave it alone until its meaning is confirmed rather than invent a name for it.

For testing, I'll pin down that each constant equals its old literal: TYPE_ENTRY is 5, TYPE_EXIT is 6, TYPE_INFO is 1 and TYPE_ERR is 4. I'll also run a path through isInstalled, for example with the INI file missing, and compare the trace output against a capture taken before the change. It should be identical in kind markers and message text.